The method that PlayerEntity overrides to return its 0.12 vertical offset is called getEyeOffset, which misdescribes what the value does. It is used to shift positions such as where a dropped item spawns. The name should describe a general vertical offset so callers and subclasses don't mistake it for eye height.

Right now PlayerEntity overrides getEyeOffset from Entity to return 0.12F. The item-drop code reads it when placing a new EntityItem: it takes posY, subtracts roughly 0.3, and adds this offset. The comment above that code already calls it "the eye offset". The number really works as a Y adjustment for the entity, not as eye height, so the name invites misuse. I'm renaming it to getYOffset. The body and the 0.12F value stay as they are, so behavior does not change.

Because this is an @Override, the rename has to happen in the base declaration in Entity too. Every other override and call site across the project needs updating, or the annotation will fail to compile. I'll search the project for each use. The drop-position comment still says "eye offset" and should probably be reworded to match. A test should confirm that a dropped item still spawns at posY minus about 0.3 plus 0.12, exactly as before.